Tapping "next channel" in the live player cycles through a channel list and index that the other screens never fill. Those screens hand the player their channels and the tapped position through the shared app config. So "next" ignores what the user picked. It should advance within the list the player is actually playing.

In case 2, ExoPlayerLiveRunnable reads AppConfig.channelList and AppConfig.channelIndex from app.welmetro.config. The EPG click listener and the search results fill a different shared state: the AppConfig in the config package, with liveChannels and playPosition. LiveTvListener's play path is moving to the same place. So the runnable steps through a list nobody populates, and recreate() brings back the wrong channel. I won't keep a second copy of the state or sync the two. Instead I point the import at config.AppConfig and read liveChannels and playPosition, so every screen and the player share one list and one index.

The wrap logic stays as it is. With five channels, size is 4, so index 3 goes to 4 and index 4 goes back to 0. An empty list gives size -1, so the index is reset to 0. The comment about recreating the activity should name playPosition. A test should check that case 2 advances playPosition within liveChannels, wraps at the last entry, and sets 0 on an empty list. Other readers of the old fields probably need checking too.